The shared notification callback dispatcher no longer builds against the rest of the app. Its imports, the interfaces it implements, and several calls it makes still use old names and helpers that other code no longer provides. Examples are the category click and loaded-result callbacks, the bundle helper, the future-chaining helper, the dialog builder calls and the prime page entity handler. I want it brought in line with the current interfaces and library APIs so the app compiles again. Every kind must keep routing to the same screen and doing the same thing, because many screens share this one callback object.

NotificationCallbackListener is one object that implements a long list of listener interfaces. It casts `target` according to `kind` and forwards each event to a screen or component. Right now it refers to types and methods that the surrounding code has moved away from. It imports `async.PendingResult`, `bundles.BundleX` and `chains.FutureChains`. It overrides `onCategoryClick` and `onCategoriesLoaded`. It builds the end-journey dialog with the single-letter builder calls `.d(...)` and `.a()`. It calls `PrimePageFragment.handleEntityClick`. It also lists `CaptureUseCase.RequestTracker.Callback` among the interfaces it implements.

The cause is that the interfaces and helpers were reshaped elsewhere and this dispatcher was not updated with them. The `items.ItemListener` interface now declares a single `onLoaded(Object result)`, so the override has to be renamed to that. The category listener now expects `onCategorySelected`. Other dispatchers, such as ActivityDismissListener and MultiCallback, are being renamed the same way for their interfaces, so this is one part of a wider alignment. I will rename the overrides rather than add forwarding shims. The `@Override` annotations will then catch any remaining mismatch at compile time, and a shim would leave dead methods behind.

For the dialog I will switch to the named AppCompat builder methods `setPositiveButton` and `create`, next to the `setNegativeButton` call already there. The "yes" button still gets `ConfirmStatusChangeListener(activity, journey, position, 2)`. In the resolver, case 2 now treats the target as a Guava `ListenableFuture` and hands it to CameraX's `Futures.propagate(false, future, completer)`. The old call also passed a pass-through transform and a background executor. I am dropping those because the target helper takes no transform or executor, and ClearSearchRunnable's shutdown path uses the same `Futures.propagate` family. The leading `false` probably keeps cancellation from flowing back into the source future, which matches the "nonCancellationPropagating[...]" label the case returns. I want to confirm that behaviour and check that no caller depended on completion arriving on a background thread. The default case casts the texture-view implementation to the class it now resolves to, `androidx.camera.view.t_2`. That name is unclear, so I will leave a note to check it, and the `j.set(completer)` access stays as it is.

The bundle helper becomes `BundleFactory.create("id", pdfLink)` in both collections-dialog branches, kind 7 and the default. The same bundle is still passed twice to `Utils.showCollectionsDialog`. The prime page branch calls `PrimePageFragment.openEntity` with the same arguments. I am removing `CaptureUseCase.RequestTracker.Callback` from the implements list. I still need to check that nothing in the class overrides its methods and that no caller passes this object where that callback is expected. Any such caller would have to move to a different dispatcher.

Edge cases are limited because the logic inside each branch does not change. The loaded-categories comment about `pageIndex` still applies. An empty list still starts no child load, according to that comment. The `kind` switch still throws ClassCastException for a mismatched target, exactly as before. The real risk is a renamed method that silently stops being called, which is why I am relying on `@Override` to catch it.

A test should first confirm that the module compiles. After that, for each renamed callback, it should check that invoking the interface method reaches the right target. Choosing a category should call `showCategory`, and a loaded result should fill the dataset. It should check that the end-journey dialog's positive button runs the status-change listener with status 2. It should check that the case-2 resolver completes the completer when the source future completes and that cancelling the outer future leaves the source alone. Finally, it should check that the collections dialog receives a bundle whose "id" is the given link.